The renderer tests each build their own fake GL context, and the copies disagree: one answers only `glGetString` properly, the other returns the same version string for every call. I want one shared fake GL context that reports OpenGL ES 3.2, so every test drives the renderer the same way.

`SurfaceTest` and `GameControllerTest` each hold a private `GL10` built with `Proxy`. `SurfaceTest`'s version handles only `glGetString`. For `GL_VERSION` it returns "OpenGL ES 3.2 test", for any other name it returns "test", and every other call returns null. `GameControllerTest`'s version returns "OpenGL ES 3.2" for every method, whatever the method is. That happens to work for the version query, but it hides the difference: if the renderer ever asks for the vendor or renderer string, the two tests get different answers. The `SurfaceTest` variant is the more precise one, since it separates `GL_VERSION` from other queries, so that is the one I keep.

Both tests already rely on `Game` for `reset`, `started`, `answer`, `engine` and `idle`. The proxy holds no state, so a public static final field on `Game` is enough; it needs no factory method and no new helper class. `Game` takes over the `Proxy` and `GL10` imports, and both tests drop their own copies and call `Game.GL`. The existing assertions act as the check. In `SurfaceTest`, GL major 3 must still appear in bits 16 and up of `native_onSurfaceCreated`. In `GameControllerTest`, 61 frames must still give 61 resets and two joystick setups.